Several casting paths cast the first entry of LelinkSourceSDK's connected-device list to LelinkServiceInfo? before passing it to the player info. AppointmentActivity also casts getActivity() to BaseActivity when it opens the exit-room dialog. The compiler already knows these types, so the casts are redundant noise and produce warnings. The goal is for these call sites to read cleanly without the casts, while casting behaviour stays exactly the same. That includes what happens when no device is connected.

In MovieVideoActivity, three places build a LelinkPlayerInfo and hand it the device with `getConnectInfos().get(0) as LelinkServiceInfo?`. These are the quality switch, the episode change, and the reconnect/resume path inside the status callback. The cast is the only reason the LelinkServiceInfo import is there. It is probably redundant: the connected-info list is almost certainly typed to LelinkServiceInfo already, so the cast only upcasts or adjusts nullability. The compiler flags it as useless, and it hides the real assumption, which is index 0.

I will drop the cast and pass `get(0)` straight to setLelinkServiceInfo. Then I remove the now-unused import. I am not adding an emptiness check or picking a device some other way. The nearby comments already say an empty list makes `get(0)` throw and the surrounding catch skips the switch. Changing that would be a behaviour change, not a cleanup, so the index-0 assumption stays.

The same pattern exists in BrandMovieActivity and in two spots in AppointmentActivity. I will clean those in the same pass, along with the `getActivity() as BaseActivity` cast in showDialogTip, which is probably also redundant given what getActivity returns. Whether LelinkServiceInfo imports elsewhere become unused still needs a look.

The main check is that everything compiles without the casts. If getConnectInfos or getActivity returned a wider type than I expect, the build fails rather than silently misbehaving, so compilation itself is the verification. A test or manual check should confirm two things: with one device connected, a quality switch and an episode change still cast to it, and with none connected, the exception is still caught and the local player carries on.